The form and group constructors give their second parameter different names across classes: section, containingSection and parent. That makes the generated-style classes harder to read and to compare. Every constructor should call it parentSection, with no change in behaviour.

In Group__B1140S__sid1__NySameier, both constructors take a Section named section. The String variant delegates to the String[] variant with a null form name and then sets name to a one-element array holding thisSlot. The String[] variant passes everything to super and builds a single Field__StandardButton child. Sibling groups use the same pattern with the same name, section. Forms such as Form__B1149 use containingSection, and Form__BADDRESS uses parent. The argument is always the enclosing section that super receives, so one descriptive name, parentSection, fits every case.

This is a pure rename of a parameter. Java parameter names are not part of a constructor's signature, so no caller needs to change, and overload resolution is not affected. I need to rename each use inside the constructor bodies, both the this(...) delegation and the super(...) call, and apply the same rename to every other group and form class. Nothing new needs a test. The existing behaviour is what should hold: after construction, name equals {thisSlot} and subNode has the same length and the same children as before.